The widget-state composable in WidgetStateLambda still types its remembered state as the project's own MutableStateHolder wrapper, even though the rest of the code is moving to Compose's standard MutableState types. Switch it to the standard Compose state interface so the project's state handling uses one consistent type and the separate holder abstraction can be retired.

Right now WidgetStateLambda remembers a state holder through the composer, stores it with updateRememberedValue, and then casts it to app.compose3.MutableStateHolder in two places. The second place reads the current LocatorWidgetState through component1() and passes the setter to the effect. Other files such as RippleNode and ChargeRequestAction are moving from opaque, unclear-looking state types to androidx.compose.runtime.MutableState and MutableFloatState. Keeping MutableStateHolder here leaves this file as a mismatch. If the remembered object is now created as a standard MutableState, both casts would probably fail at runtime.

I only swap the import and the two casts to MutableState. The remember and changed logic stays as it is, along with the non-short-circuit | on message and context. MutableState offers component1() and component2() destructuring, so reading the state and getting its setter should keep working. I still need to check that whatever produces stateHolder really creates a Compose MutableState. Other users of MutableStateHolder need checking too. A test should show that the widget reads its initial state and that calling the setter updates the state and triggers recomposition.